When opening a connection fails after the socket is already connected, for example during the handshake or because the server rejects the session, the socket is left open and is never released. Repeated failed attempts, including port guessing, can leak file descriptors and connections. A failed connect should release its socket and still report the original error.

Right now the connect routine assigns `new Socket(tmpHost, port)` straight to the `socket` field. It then sets linger and other options, runs the handshake and reads `sessionId` from the answer. If any of that throws an `IOException` or a `TWFexception`, the catch blocks only translate the exception, through `portGuessFailure` when `portGuessed` is set and otherwise through `toNetException` or a rethrow. Nothing closes the socket, so a half-set-up connection stays open.

I'll keep the new socket in a local variable before it goes into the field. Each catch block then closes exactly the socket this attempt opened, not whatever the field might hold. If the constructor itself fails, the local is still null, so the close helper has to allow null. Errors from close must be swallowed so they don't hide the real failure. I'll add a small private static helper for this rather than a try-with-resources, because on success the socket must stay open.

A test should make the handshake fail against a listening server and check that the client socket ends up closed and that the original exception type, or the port-guess failure, is still thrown.